The handover photo screen shows the last captured photo through helper calls with unclear short names. Nobody can tell what they do or check them against the image library. The screen should load the photo through the library's documented API, the same way the other photo screens are being moved over.

In `HandoverPhoto`, after `setViewVisibility(View.VISIBLE, View.GONE)`, the code gets a loader from `m2.a_2.a(requireContext())`. It builds a request with `w2.h_2.a_2(...)`, which gets `File(lastPhotoPath!!)` and `viewBinding.photoView`, and hands that request to the loader. By the argument order it is probably "get the loader, build a request for this file into this view, enqueue it", but the names hide that. The gallery grid and the document list adapter are moving to Coil 3's `SingletonImageLoader`, `ImageRequest.Builder` and `target`, so this call should match them.

I'll use `SingletonImageLoader.get(requireContext()).enqueue(...)` with `ImageRequest.Builder(...).data(File(...)).target(viewBinding.photoView).build()`. `target` is an extension function, so it needs its own import, `coil3.request.target`. The force-unwrap on `lastPhotoPath` is unchanged. A test should check that the request's data is the `File` at `lastPhotoPath` and that its target is `photoView`.